Leaving the live class detail screen does not always stop its video player. If the stream is still preparing or has failed, closing the screen leaves the player alive. If the user backs out within the first second, playback can even start behind the closed screen. Closing the screen should always let its player go, and no stream should start afterwards.

Right now onDestroy in LiveDetailActivity calls super.onDestroy first. It releases getCurPlay() only when isPlay is true, and isPlay turns true only in onPrepared. So a stream that is still preparing, or one that failed, is never released. On top of that, the player setup posts startPlayLogic with a one-second delay and never checks whether the activity is still around. A quick back press therefore starts a stream on a dead screen. I'll drop the isPlay condition and release whenever getCurPlay() is non-null. I'll also move super.onDestroy to the end, so the release runs before the base class unbinds the player's view. For the delayed start, I'll guard the posted runnable with isFinishing() and isDestroyed(). Removing the callback in onDestroy would also work, but a guard inside the runnable stays correct however the screen is left.

In StudyJobTest I'll extend the live-detail test. After the existing checks, pressing back should return to LiveListActivity, and the player should no longer be in a playing state. Then the test reopens the class and waits until the detailPop field is set, read through ReflectionHelpers. It backs out at once and idles the main looper for 1500 ms, past the one-second delay. The player should still not be playing.